Several Robolectric test classes each keep their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. ActiveUserTest and MercuryTest also test the notice and terms popups directly on the internal classes instead of through the game-facing social API. I want one shared wait helper for all these tests, and the social API test should cover those behaviours itself: a server's notice dialog that answers only after the player closes it, the terms page opening for the right app and language, and agreement not being asked for twice.

Today C2SModuleSocialTest, ActiveUserTest and HiveAdultAuthorizationTest each declare a private static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 20 ms each pass, and then asserts the condition. MercuryTest has the same loop under the name await, taking a Callable, plus its own recursive view finder. C2SModuleSocialTest already uses GameStart.find for view lookup, so GameStart is where the shared test helpers belong. I will move waitFor there and import it statically in each test. The copies behave the same, so none of the callers changes meaning. The imports that only served the local copies, BooleanSupplier and in places Looper, can go. C2SModuleSocialTest still needs Looper for its direct idle calls.

The coverage problem is the larger one. ActiveUserTest exercises the ActiveUser notice and notice-popup paths, and the refused-app start, against internal classes. The game only reaches these through C2SModuleSocial.Initialize and Show, so I will assert them there and drop the internal versions. The refused-app case is already covered: Initialize with unknownApp reports "ACTIVE_USER_GETDID_FAIL : FailOperation".

For Initialize, the existing test shows the terms dialog, presses "Agree" and gets an "agreed Map:{" result. I will then call Initialize again with the same settings plus checkAgreement set to true. The new assertion is that the result comes back directly as "again Map:{" with no fresh dialog, which pins down that the agreement is remembered. The unknown-app call moves to fourth place, so its wait count and index shift by one.

In the Show test, the existing notice for serverId 2 answers at once with cacheNo:1. I will add serverId 1. For that server the stub should return a message, and the test waits until the latest dialog contains the text "The summer event starts today.". Before anything is touched it asserts that got still has size 1, meaning the handler must not fire while the popup is open. Then it dispatches an ACTION_DOWN touch on the "Close" view instead of calling performClick. I expect the popup's close control to react to touch rather than a click listener; that probably needs a quick look. After closing, the result must match cacheNo:7 with " : Success". I also need to confirm the stub server returns that message and cache number for server 1.

For the terms popup, I will check that the WebView inside it loaded the terms URL with the app id com.garratix.yxzg and language en as query parameters, before the Close click. That ties the page to the app and language and not just to "some dialog appeared". Because one more result now arrives before the permission check, every later wait and index moves up by one: the permission result goes to index 2, the guest login wait to 4, and the adult-auth result to index 4 after waiting for size 5.

The tests to watch are ordering-sensitive. waitFor only asserts a size, so the notice check must assert that size is still 1 before closing, or an early answer would slip through. After the helper moves I will run the four test classes. The removals from ActiveUserTest and MercuryTest also leave a few imports unused, such as assertArrayEquals, CheckPermissionUILayout, WebViewDialog and JSONObject, and those should go too.